The splash screen's tests cover only a first-time user, and they check little: that the logo view is visible and that the next page carries some URL. Three things go untested. A returning user with a stored login should skip the login page and go straight to the main screen. That start should save the server's tab configuration and support QQ, and it should pass along any game shortcut the app was launched from. A newer server version should offer an update and start the APK install. A regression in any of these would ship unnoticed, and these tests should catch it.

Right now the splash test has a single case. It builds SplashActivity, asserts that img_logo_bg has View.VISIBLE visibility, waits for BaseWebViewActivity to start, and checks that web_page is 4 and that key_openurl is non-null. A visibility check passes even when the ImageView has no image, and a non-null URL passes even if it isn't the login page. My first step is to tighten that case. I'll assert that the ImageView actually holds a drawable and that the URL contains "login.html".

The stored-user path is the important gap. The shared base class is getting a login() helper. It asks the stub server for a new user and writes it under "yuelangame_userinfo" the way a real login does. It also sets GlobalInfo's user. With that helper in place, I launch SplashActivity with a shortcut intent carrying isShortcut, name, id and url, and wait for MainActivity. The extras are renamed along the way: id and url arrive as gameId and gameUrl. I'll check both so the rename can't silently break shortcuts. I also set the stub server's bottomNavigationConfig and assert that it lands in SP under "bottom_navigation_cofig". The misspelling matches the key MainActivityTest writes, so I keep it exactly. I'll also assert that official_qq is stored as "10001", which is presumably what the stub returns.

For the update flow I raise server.versionCode to "99". The dialog probably appears asynchronously, so I poll with waitFor until a DialogFragment tagged "input-prompt" shows up in the support fragment manager. Inside the dialog, tv_btn_right should read "立即更新". Clicking it should download the APK and then start an ACTION_VIEW intent with type "application/vnd.android.package-archive" and a non-null data URI. The existing waitForStart matches on a component class, but an install intent is implicit, so I need a small local waitForAction. It drains the application's started activities through shadowOf and keeps the first one whose action matches. The download goes through OkDownload, and that library needs its content provider running. The base class's @Before is therefore getting set up to start OkDownloadProvider via Robolectric.

Because the stub server is shared across tests, any field I change has to be put back. An @After will reset versionCode to "54" and bottomNavigationConfig to an empty string. I should confirm these are the stub's real defaults. If they aren't, the first test would start showing the update dialog depending on test order. SharedPreferences and GlobalInfo state from login() is probably reset per test by Robolectric's application lifecycle, but that's worth a look.

Together, the tests should pin down four things: which screen each user state lands on, the shortcut extra mapping, the server config being persisted to SP, and an update ending in an install intent for an APK.